The welcome intro slideshow misbehaves after its view is recreated, for example when the user navigates back to it. The pager's slide fragments can end up mismanaged, and the slides start advancing faster and faster. Recreating the view should leave exactly one auto-advance running and keep the nested slide pages working properly.

The fragment builds its BleadPagerAdapter on the activity's support fragment manager. The slide pages live inside this fragment's own ViewPager, so they belong to the child fragment manager instead. With the activity's manager, pages from an earlier view can be kept or restored against a view that no longer exists, which probably explains the stale or blank slides. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle.

The timer setup runs each time the view is created and overwrites slideTimer with a new Timer. Only onDestroy cancels it, so on view recreation the old Timer keeps firing and each recreation adds another advancer. Moving the whole cancel into onDestroyView would also work, but cancelling any existing slideTimer just before making the new one is a smaller change. It also handles the first run, when the field is still null. I'll reword the comment to say where the timer is now cancelled. A test should recreate the view, for example through a back-stack pop, and check that slides still advance once per interval.